The step collector in the camera screen that swaps in the preview and camera fragments depends on an unclear internal fragment transaction class, a FlowCollector type from an app package, and a hard-coded numeric container id. This is fragile: it can break with any library update and is hard to read or maintain. The fragment swaps should use the public AndroidX fragment API and the standard coroutines collector. They should still target the same container and keep the current commit behaviour.

Right now CameraStepCollector builds an androidx.fragment.app.a_2 directly from the activity's FragmentManager. It calls e(fragment, 2131362398) on it, which is probably a replace into the shared container. The preview branch finishes with j(false, true) and boxes the returned int. The camera branch calls i(), which probably commits synchronously. The class also implements FlowCollector from app.driver3, not the one in kotlinx.coroutines.flow. None of these names are part of any stable API, and the raw integer hides which view is the target.

The fix is to use supportFragmentManager.beginTransaction(), which returns the public FragmentTransaction, and then replace(R.id.container, fragment). I have to check that 2131362398 really resolves to R.id.container, because the comment says the preview and camera fragments share one slot. The two branches commit differently. I read j(false, true) as an async commit that returns the back-stack id, so that branch maps to commit(), and the existing Integer boxing of its result can stay. I read i() as commitNow(). I keep this split rather than unifying both branches, because switching one of them would change timing. If that reading of j is wrong, commitAllowingStateLoss might be the better match, so it needs a look. Switching the collector interface means the emit signature has to match kotlinx's, and other collectors that use the app.driver3 type probably need the same change.

A test should confirm two things. After the preview step, the preview fragment is in R.id.container once the pending transactions run. After the camera step, the camera fragment is there immediately, with no pending work.